Photos saved by the recorder's snapshot path come out rotated wrongly. BitmapHelper.saveBitmap reads its rotation from the recorder's own parameter object, and that is not the orientation the camera view actually displays. Saved images should match what the user sees on screen, so the snapshot save needs to take the view's record parameters and their display rotation.

Right now saveBitmap takes a Recorder.RecordParams and passes recordParams.rotation to applyRotation. It does this in both branches: the one where a scaled or cropped bitmap16 was produced, and the fallback on the original bitmap. The aspect-ratio logic (scale on equal ratios, crop otherwise) is fine, and so is the handling of applyRotation's recycling. The problem is only which rotation drives the turn. The camera view probably keeps its own RecordParams carrying a displayRotation, and that value reflects the on-screen orientation. So I'm switching the parameter type to CameraCoderBaseView.RecordParams and reading displayRotation in both branches. Overloading the method or converting between the two param types would leave two sources of truth, so I'm not doing that.

Every caller of saveBitmap has to pass the view's RecordParams now. I still need to check that nothing else builds a Recorder.RecordParams just for this call. A test should save a bitmap with displayRotation set to 0, 90 and 270, with both equal and differing aspect ratios. It should check the output dimensions come out swapped where expected, and that a 0 rotation saves the same bitmap without a double recycle.